The shared helper that builds and sends signaling requests is named CallCleanupHelper, but most of what it does has nothing to do with cleanup. It sends ringing (180), answer (200) and decline (486) statuses, hold and unhold requests, call info, room joins, and push-token registration and unregistration. It also serves rooms and authentication, not only calls. The misleading name sends readers looking in the wrong place and hides where outgoing requests are built. Please give it a name that matches its role and update every caller, with no change in behaviour.

Today MilatroCall calls CallCleanupHelper for almost every outgoing request it makes. It sends 180 before reading the pending offer, and 200 before the buffered remote SDP is applied. The decline path and the end-of-call branch use 486. sendCallEnd covers the default, 1000, 200 and 487 statuses. Hold and unhold go out through sendHoldRequest with true or false, and sendCallInfo is used as well. Only sendCallEnd is really cleanup. Outside this class, MilatroClient and AuthenHandler register and unregister push tokens through it. MilatroRoom and AuthenHandler send room joins through it, and MakeCallTask ends calls that already reached 487. The class comment already describes it accurately: it builds requests that several classes send and pushes them through the client's message handler. The name is what's wrong.

One alternative is to split the helper into separate call, room and push helpers. That would spread a small, cohesive set of static senders across several classes and make every caller pick the right one. Another is to leave the name and add comments, which fixes nothing for someone reading a call site. I'll rename the class to SignalingRequests, which says what it does. The class stays in the same package, sdk.client.core.call, so each import changes only its last segment. Method names and signatures stay as they are, because they already describe their messages well. That keeps every call site edit to the class qualifier.

Everything has to change at once, since Java will not compile with a stale reference. That means the helper's own declaration and MilatroCall's import and its eight call sites. It also means MakeCallTask, MilatroClient, MilatroRoom and AuthenHandler. I still need to search the rest of the project for other references: reflection, ProGuard or R8 keep rules that name the class, and documentation. Comments that mention the old name should be checked too.

Behaviour must not change. The order matters in the places where the surrounding comments point it out. In the answer path the 200 is sent before callStatus becomes 200 and ANSWERED is reported. The 180 is sent even when no pending message exists. onHold is set as soon as the hold request goes out. A test can't observe a rename directly, so the existing call, room and push tests should pass unchanged. If there is a test that records messages through a fake message handler, it should still see the same status codes in the same order for answer, reject and hold.